The WebRTC connection class is hard to read and maintain. Several of its public fields have names that don't match what they hold: a double called `rateScale`, a `MediaFrame` called `listener`, and longs called `fallbackTime` and `connectedAt`. String fields from the connection settings are wrapped in pointless `(String)` casts. The HTTP handshake compares response codes against bare numbers. Please make this code say what it means, so people working on frame pacing and the WHIP-style HTTP exchange can follow it. Runtime behaviour must not change.

Today the class keeps four public fields whose names mislead. `rateScale` is a double, `listener` holds a `MediaFrame`, and `fallbackTime` and `connectedAt` are longs. Judging by their types and how the sending path probably uses them, they track the last video timestamp, the frame currently being sent, the timestamp of the first frame and the next frame sequence number. I plan to rename them `lastVideoTimestamp`, `currentFrame`, `firstFrameTimestamp` and `nextFrameSeq`. The fields are public, so I still need to check every reference inside this class and anywhere else in the project, and update them all in the same change.

`settings.url` and `settings.streamId` are cast to `String` when passed to `TextUtils.isEmpty`, when building the Bearer header, and when choosing the URI between `settings.url` and `resourceUrl`. The fields are probably already declared as `String`, which would make the casts noise. I'll confirm the declared type in the config class first. The task class has the same casts on `session.settings.url`, so I'll drop them there too. Its throwaway locals `mediaType`, `mediaType3` and `n` should become `audioOnly`, `videoOnly` and a single `searchVideoCodec`.

For the response codes, I'll use `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` in the redirect check, and `HTTP_CREATED` for the success branch. `HttpURLConnection` has no named constants for 307 and 308, so those stay as literals. I won't invent local constants for them, because a short mix is clearer than extra indirection. The redirect set has to stay exactly 301, 302, 303, 307 and 308, and 201 must still be the only code that stores `location` into `resourceUrl` and reads the body.

The buffer class's sequence trackers have the same naming problem, so they should be renamed to say which are written and which are read. That rename must keep each comparison bound to the same underlying value. A test should confirm the HTTP exchange still follows each of the five redirect codes and treats 201 as success with the Location header saved. The Authorization header should still be sent only when `streamId` is non-empty. Frame pacing output should be the same before and after the rename.